The communication fragment crashes in two places. It crashes when the module arrives with no child module data. It also crashes when a reply's comment input is opened and the selected feed item's view is unavailable. Both cases should fail quietly so the page stays usable instead of taking the app down.

In initView, the fragment casts mModuleInfo.getChildModuleData() to a String and passes it to new JSONObject. The existing comment says a JSONException just leaves classFiyInfo null. A null string fails differently, though, because the JSONObject constructor then throws a NullPointerException that the catch does not handle. Adding NullPointerException to the same catch gives missing data the already-documented outcome: classFiyInfo stays null. The alternative is an explicit null check first. The multi-catch is smaller and keeps a single fallback path. Code that reads classFiyInfo later probably needs a look to confirm it tolerates null.

In the comment-input layout code, selectCircleItem's height is already read under a guard. The REPLY branch, however, calls selectCircleItem.findViewById without one. Requiring selectCircleItem to be non-null there means the branch is simply skipped. A test should cover null module data, and a REPLY config whose item view is absent.